The dynamic card in the square feed is out of step with the rest of the community module. It still calls an old content text view method and old click listener names, so it no longer lines up with the text view and listener classes it relies on. The card should again show its text with ellipsis and expand/collapse, and tapping a topic chip should still open that topic.

When content is present, the holder shows `contentTextView` and calls `setContent(dynamicContent, contentWidth, maxLines, expandable, locateFlag)`. It then attaches a `DynamicContentClickListener`. A topic chip gets a `TopicTagClickListener` only inside the block that sets its title. The expand listener used elsewhere implements `AdjustEndTextView.ExpandCollapseListener`. Its `onExpand` flips `holder.expandable` and re-lays out the text through `setEllipsizeText` with 3 lines. It also reaches for `holder.contentText`, which is not the `contentTextView` field this holder has. So the holder, the text view API and the listeners disagree on names, and this probably breaks the build.

I'd rather bring the holder in line with the names the view and listener classes use than add alias methods or forwarding wrappers. Wrappers would only keep two vocabularies alive. So the holder calls `setEllipsizeText` with the same arguments and uses the expand toggle listener and the topic click listener. The listener file also needs to read `holder.contentTextView`. The sibling renames in the love story holder and the topic detail activity belong to the same sweep, and any other callers of the old names still need a look.

A test should pin down three things. Binding a dynamic with text shows it clipped to `maxLines`. Expanding toggles `expandable` and re-renders. A topic chip click carries the right `topicBean`.